In the famous-expert details list, a recycled row can keep showing the basketball recommendation block when it is bound to an item that has football-style forecast items or no recommendation at all. The result is stale or duplicated content. Each row should show only the block that fits its own data.

In the bind method of FamousDetailsAdapter there is a three-way branch. The first branch fills holder1.basketRecommendLayout by adding child views. The branch where forecastItems.getItems() is non-null shows recommendLayout and matchStateView and hides lockIcon. The final else shows matchStateView and hides recommendLayout. Neither of the last two branches touches basketRecommendLayout. RecyclerView reuses view holders, so a holder first bound as a basketball row keeps its basket layout visible, with its old children, after it is rebound to a different row.

The simplest fix that matches the existing style is to hide basketRecommendLayout in both of the other branches. Every branch then sets this view explicitly, as it already does for recommendLayout. I could instead reset everything once before the branch. Per-branch settings keep each case readable, though, and fit how the rest of this method is written.

I should check that the basket branch itself sets the layout visible and clears old children before adding new ones. Otherwise a basket-to-basket rebind could still stack views. A test should scroll a mixed list and check that a recycled holder bound to a non-basket item has basketRecommendLayout gone.